Server types are compared against bare integers such as 4 across the chart view and many other widgets and adapters. Readers cannot tell which server kind each number means, and a typo goes unnoticed. The checks should name the server type they test for, with no change in behaviour.

In the chart view, the menu adds the download entry only when `servertype == 4`. The date dialog hides `textInfo` when `servertype != 4`. Other widgets do the same thing: digital input, image, frame, RGB, security button, logical gate, talkback button and custom regulator all branch on literal type numbers, and so do the server list adapters. In the icon switch, 4 and 5 both show the IoT icon and 1, 2 and 3 are the other kinds. Nothing says that 4 is ThingSpeak, 1 Bluetooth, 3 the emulator, and so on.

I'll give each server type a named constant on `ActivityServers`, where the server types probably belong. Then I'll swap the literals for the names in every file, including the switch case labels. Those labels need the constants to be compile-time `static final int`. The values must stay exactly the same (4 for ThingSpeak), because stored server records probably hold these numbers. A test should confirm that the download menu item and `textInfo` visibility still depend only on type 4.